The settings screen's view contract is named SettingManyModule, and the component builder takes it through settingManyModule(...). That name makes the view interface look like a DI module. Rename the contract, and the way the activity is handed to the builder, so the view reads as a view and matches the other screens.

Today SettingManyActivity implements SettingManyModule and calls SettingManyComponentImpl.builder().appComponent(appComponent).settingManyModule(this). SettingManyComponentImpl stores the same object in a provider called settingManyModule. The presenter also takes a SettingManyModule as its root view. The interface is really the view contract, so "Module" misleads anyone reading the DI code. The tutorial screen has the same issue with TutorialModule and tutorialModule(this), so I want one convention for both: a SettingManyView interface and a builder method simply named view(...).

I'm doing a plain rename rather than adding an alias or keeping the old builder method. The builder is hand-written and has few callers, so changing SettingManyComponent.Builder, SettingManyComponentImpl's field, constructor and initialize, and SettingManyPresenter's type parameter together keeps everything consistent. The model side, SettingManyContract, is probably worth renaming at the same time for clarity. Other references still need a look. The build-time null checks must keep covering both the app component and the view. A compile plus launching the settings screen and triggering logout should confirm that injection still wires the presenter.